When a chat answer fails or comes back in a form the app can't read, the "waiting" row stays stuck in the conversation and the user gets no message. The waiting row should disappear and an unreadable answer should show a server-error toast. Tapping the history title should show the saved chat only once, not add it again on every tap.

In the stream callback, an answer the code can't use reaches a branch that only fills in the answer when it parses. Any other event does nothing, so loadingItem stays in the list and the user sees no feedback. I'm adding an else branch that shows the toast "服务器错误，请修改后重试!", removes loadingItem and calls notifyDataSetChanged. The failure path already sets streaming to false, calls setStreamFinished and removes loadingItem, but it never tells the adapter. That is why the row stays on screen, so it also needs notifyDataSetChanged. I'm using a full refresh rather than notifyItemRemoved because the index of the loading row isn't tracked there.

For history, loadHistory reads savedChatJson. Resetting it to "[]" after the first load makes a second tap add nothing. Tests should check that the item count drops back and the adapter reports a change, both on a request that fails and on an unreadable event like {"msg":"busy"}, where the toast text must also match. A further test should check that the history shows once across repeated taps.